Some of our Compose screens are written in Java, and they cannot build a full text style or a decorated text span. Text there can set only a color, weight and italic flag, so screens like the IPTV link and step guides cannot show styled headings with a set size, alignment or line height, or underlined link text inside annotated strings. Java screens need a way to describe this complete text styling, including leaving individual properties unset, so they can match the rest of the app's look.

This file holds small Kotlin factory functions that Java callers use to build ui-text objects. Right now there is only a SpanStyle factory taking a packed color Long, an optional FontWeight and an Int font style where a negative value means unset. Nothing builds a TextStyle, and no span can carry a TextDecoration. Color, TextUnit, TextAlign and FontStyle are inline value classes, so Java cannot easily build them with their Kotlin constructors. That is why these factories take plain Long, Float and Int values and wrap them on the Kotlin side.

I'll add a TextStyle factory taking the color, font size, weight, font style, decoration, text align and line height. Sizes are in sp, and NaN maps to TextUnit.Unspecified so a caller can skip size or line height. For the font style I'll use a nullable Int rather than the negative-value rule of the existing SpanStyle. A null from Java reads more clearly, even though the two helpers then handle "unset" in different ways. TextAlign arrives as its Int value and is matched against TextAlign.values() by hashCode, which for the boxed value class should match the underlying Int. Anything that does not match, including 0, falls back to TextAlign.Unspecified. I'll also add a SpanStyle overload with just a color and a decoration, for underlined link runs in annotated strings.

Tests should check that NaN size and line height stay Unspecified, that 0 and unknown align values give Unspecified while real ones map correctly, that a null font style is left unset, and that the decoration and packed color pass through unchanged. The Java screen code that calls these helpers needs its argument order checked.